ScrollState does not build: the short names it relies on for its snapshot states, state factory, anchor set, scroll spec, derived states, snapshot marks, scroll delegate and scroll step do not resolve to anything. It should compile against the app's anchored-drag helpers without renaming its members or disturbing other files that already use some of the same short names.

Today ScrollState imports only MutatePriority, yet it declares fields like job and rangeState with MutableState2, LazyFactory.wrapMutableState and DraggableAnchors<Any>, and builds a ScrollDelegate. None of these resolve in package unnamed. The helper file defines them under distinct names: AnchorStateOf, AnchorStates, AnchorSet and so on. It cannot use the short names, because ScrollSpec, ScrollAction and DerivedStates already name other roles in other files. So I use import aliases in this file only, and leave every use site as it is. A package-level typealias would collide with those other roles, and renaming the uses would touch far more of the file.

AnchorSet<T> is a typealias to the non-generic DraggableAnchors, and its type parameter is unused. Because of that, the bare emptyList() in rangeState's initial value probably has nothing to infer its element type from, so I spell out emptyList<Any>(). The helpers also read state.offsetPx, state.anchor and state.range, and I still need to check that ScrollState exposes these with matching types. A test should construct ScrollState and check that range starts with no anchors and job starts null. It should also check that a snap through the delegate sets offsetPx, and that the derived key falls back to the current anchor while the offset is NaN.